The app list fragment calls the utility library through one-letter names like `e.f`, `e.d` and `appInfo.d`. Nobody can tell what they return. Switch these calls to the library's readable API: app name, app info and package path. Behaviour stays the same, and later edits become safer.

In AppFragment, each selected app entry builds a SelectFileBean with type 4. The entry's path holds the package name. Its name comes from `e.f(pkgName)`. Its size is the file length at `appInfo.d`, where `appInfo` is an `e.a` returned by `e.d(pkgName)`. Those names say nothing. In ApkManagerActivity and ApkManagerAdapter, `e.f` maps to `AppUtils.getAppName`, so I'm reading `e` as AppUtils. I'll use `AppUtils.getAppName` and `AppUtils.getAppInfo`, and take the path from `AppInfo.getPackagePath()`.

I'm not writing a local helper, because the library already has named methods for this. One thing to check: whether `getAppInfo` can return null for a package that has just been uninstalled. The current code would throw there too, so this rename adds no guard. Other screens are moving off the same short names at the same time, so any remaining callers still need a search. A test should confirm that a selected app's bean gets its name, its package name, and a size equal to the APK file's length.